When an application settings update is running and the settings or metadata download cannot complete, because the URL is rejected or the response is empty or bad, the failure is always reported as a download failure. An update caller gets no update-failed notification, and the listener is probably the wrong type for that call, which may crash. Failures should reach the callback that matches what the caller started, download or update.

Right now every failure branch in the settings fetch, and in the metadata fetch, casts `listener` to `IAppSettingsDownloadListener` and calls `appSettingsDownloadFailed()`. This covers the URL check through `urlValidationListener` and the request's error handling, which logs "SDMResponse is null!" among other things. The same code serves the update flow, which `downloadTriggeredBy` marks. In that case the listener is probably an `IAppSettingsUploadListener`. The cast then either throws or calls a callback the update caller never waits for, so the update caller never hears that the update failed.

In the settings fetch, I branch on `downloadTriggeredBy`. For `DOWNLOAD_SETTINGS_TRIGGERED.DOWNLOAD` I keep the download callback. Otherwise I cast to `IAppSettingsUploadListener` and call `updateAppSettingsFailed()`. The metadata fetch needs more care. I route to the upload failure only when the trigger is `UPDATE` and `settingsRawStr` is null, and every other case keeps the download callback. My reading is that a null `settingsRawStr` means the metadata fetch is part of an update that has not yet obtained settings content. When it is non-null, the current download-failure reporting stays as it is. I still need to confirm that reading against the callers that set `settingsRawStr`. I am not adding a shared helper, because the two sites use different conditions. I am also not adding an `instanceof` check, because that would hide a wrong listener type instead of routing by intent.

Tests should cover several cases. A rejected URL during an update should call `updateAppSettingsFailed()` and no download callback, and a rejected URL during a download should still call `appSettingsDownloadFailed()`. A null or unsuccessful response should be routed the same way. The metadata fetch should be tested with `settingsRawStr` both null and non-null under `UPDATE`.